When a user gives a low rating in the feedback prompt, the dialog shows a text box where they can write what went wrong. On some themes the text in that box is the same colour as the box's background, so people cannot see what they are typing. The feedback field has to stay readable, with text that contrasts with its background, whatever the host app's theme.

The low-rating path in FeedbackPrompt.showFeedbackDialog swaps in a form with an EditText and a send Button. The button mails the entered text through a chooser intent. The input probably takes its text colour from the activity theme, while its container has a fixed ColorDrawable background. Under themes whose default text colour matches that background, the typed text disappears. I want the text colour set explicitly in the form so that it contrasts with the container's background, and not left to the theme. Another option is to drop the container background and let the theme handle both colours. But the prompt's look is meant to stay the same across apps, so I'd rather pin both colours. I still need to check the form-building code and any colour resources it uses to be sure the hint colour is also legible.

For the test, I extend the existing low-rating mail test, renaming it to say the form must be readable. After the rating callback it gets the EditText and casts the parent view's background to ColorDrawable. It asserts that this colour is not equal to input.getCurrentTextColor(), then carries on typing "Too quiet" and checks the mail's EXTRA_TEXT as before. The cast means the parent must keep a plain colour background. If that changes, the test fails loudly, which is what I want.